The user chooser for co-signing (复合加签) has two paging bugs. After a search, pulling up to load more fetches the first page of results again, so the same users show up twice. After a pull-down refresh, ticks from the old list stay in effect, so the wrong people can be submitted. Paging and selection need to match what is on screen.

The search handler sets pageNum to 1 and keeps userName as the filter for later requests. When the search answer arrives, it fills userList but never advances pageNum. The next load-more therefore asks for page 1 again and appends it as if it were new. The shared load handler already increments pageNum when a page is non-empty, so I do the same in the search callback and only when results come back. An empty search leaves pageNum at 1 and just shows the toast.

In the load handler, initIsChecked(tempList) runs before the refresh branch clears userList, and isChecked is never cleared there. Stale tick state from the previous list probably survives a pull-down, or the fresh entries get misaligned with the new rows. I clear isChecked together with userList on refresh, then call initIsChecked, so the tick state is rebuilt for the new rows only.

A test should cover both bugs. For the refresh, tick a user on page 2, pull down, and check that no row is still ticked. Then tick one user and confirm only that user reaches the commit screen. For the search, filter by "E0", which the test data has match 15 users. Pull up once and check all 15 names are distinct. A further pull-up should show "已没有更多数据！" and leave the count at 15.